Activity_ForgotPassword is hard to read because its names give no hint of what they hold. The request builder field carries a stray "2" suffix, the parsing method is called parseStatusResponse2 even though it only handles the forget-password reply, and the task callback names its parameter jsonString although the reply is XML. The click listener's parameter is called arg0. The wanted outcome is plain, descriptive names in this activity, with no change to its behaviour. Other screens are getting the same cleanup.

Today the activity holds a `webservice.RequestBuilder` in a field named `requestBuilder2`. On submit it calls `buildForgetPasswordRequest(userId, email, mobile)` on that field and passes the result to a `ForgetPasswordTask`. In `onPostExecute`, an empty result string closes the progress dialog and opens the error screen. Any other result goes to `parseStatusResponse2(jsonString, "SendFeedBack")`, which reads StatusMessage and Status from each matching element into the fields. That method is the only forget-password parser here. The numeric suffixes look like leftovers, and "jsonString" is wrong because the text goes to `serviceClient.parseXml`. The names mislead anyone reading the code.

I want a pure rename. The field becomes `requestBuilder`, the parser becomes `parseForgetPasswordResponse`, the callback parameter becomes `result`, and the listener parameter becomes `v`. I could fold parsing into the task or merge this parser with similar ones elsewhere, but that changes structure. A rename keeps the risk close to nothing. The "SendFeedBack" tag name stays as it is, even though it reads oddly for a password reset. Changing it would change which elements are parsed. I also leave the empty-string check, the dialog handling and the alert flow alone.

Every use has to move with the declarations: the `execute` call inside the submit listener and the parse call inside `onPostExecute`. Other code might still call `parseStatusResponse2` or read `requestBuilder2`. Both are public or package-visible, so that needs a search before compiling. The other activities in this cleanup use the same `requestBuilder` and `result` names, which keeps things consistent. A test only needs to confirm that behaviour stays the same. A valid reply should still fill status and statusMessage the same way, and an empty reply should still route to the error screen.